The remote chart item classes carry section-marker comments ("// fields", "// constructor", "// implemented interfaces", "// abstracts") that say nothing the code doesn't already show. They clutter the source and drift from the real structure. The noise should go without changing any behaviour.

RemoteChartItemAbstract groups its members under banner comments: a static logger and the mapRemoteListener map under "fields", the constructor that builds that map from the remote project under "constructor", addListener and the related methods under "implemented interfaces", and getInternalItem under "abstracts". None of these comments explain intent. They only restate what the Java syntax already makes plain. The same pattern shows up in RemoteHighLowItem and in the hand-written stub and skeleton classes, so I'm doing a consistent cleanup across them rather than only this file.

In this class I only delete the four comment lines. Field declarations, constructor logic, the anonymous IChartDataListener in addListener, and the abstract getInternalItem signature stay exactly as they are. Because only comments change, no test needs new assertions. Compiling and running the existing listener tests is enough to confirm nothing moved. I'm not renaming or reordering members here, so the diff stays trivial to review.